The firmware update check is wrong whenever a version part reaches two digits. Versions are compared as plain text, so the box treats V1.0.10 as older than V1.0.9 and never offers the newer firmware. Also, every finished download is uploaded to the box, even when that upload was not wanted. Numeric parts should compare by value, and uploads should happen only when intended.

Today the check response handler reads "version" from the JSON and compares it with oldVersion using compareToIgnoreCase. That goes character by character, so "1" in "10" sorts before "9" and the update is skipped. I don't want to split on dots and parse integers, because the version strings carry letters and prefixes and I'm not sure of their exact shape. Instead I'll write a small static helper that left-pads every run of digits to ten characters and then keeps the existing case-insensitive comparison. Text parts still compare as before. An empty oldVersion stays empty, so any reported version still counts as newer. Runs longer than ten digits aren't handled cleanly, but versions won't get near that.

Separately, the DOWNLOAD_DONE branch always calls upload(context). I'll make it upload only when msg.arg1 == 1. Whoever sends DOWNLOAD_DONE must set arg1 for the case that should push the file to the box, and that sender still needs checking. Tests should pin V1.0.10 over V1.0.9, equal versions giving no prompt, and no upload without the flag.